Hiding a map point marker and then quickly showing it again can leave the marker missing. The late removal of the hidden marker seems to wipe out the freshly redrawn one. Show and hide requests should take effect in the order they were made.

Today `removeMarker` takes the style through an async callback. It then posts a `Runnable` to the main looper, and that runnable removes the icon image, the layer and the source. The layer goes before the source because Mapbox will not remove a source that a layer still uses. When `ShowOrHideListener` hides a marker, it already holds the loaded style, yet it calls `removeMarker`, which adds more hops. A show for the same marker calls `addMarker`, which posts again. That post can get ahead of the delayed removal, and the removal then deletes the new drawing.

I will pull the removal body out of the posted runnable into a method that takes the `Style` and `SymbolLayer` and runs at once. `removeMarker` keeps its path and calls this method. The listener calls it directly, passing the layer it looks up with `LayerUtils.getLayer` by `markerId` and casting it to `SymbolLayer`. Removing directly in the listener keeps the code simpler than adding ordering tokens. I still need to check whether that lookup can return null for a marker that was never drawn, or whether the layer can be of another type.

A test should pin down two things. A hide followed by a show must leave the image, layer and source present. A hide alone must remove all three.